In the MessageTypes BINDINGS table, the CodeValue and NumericId registrations should use the serializers that actually match those types. The table is what maps each message type to how it goes over the wire, so a wrong entry means those messages encode or decode incorrectly.

Right now BINDINGS registers CodeValue with CodeValueCodec and NumericId with ByteValueSerializer. Both types are being reworked elsewhere. CodeValue's convenience constructor stops taking a StatusCode and reading its code field. It will take a ValueRange and read its value field, and it still funnels into the int-based constructor that sets the final int value. Because the type's shape is changing, the registry has to point at serializers meant for the new forms. I'm swapping in SimpleMessageSerializer for CodeValue and NumericIdSerializer for NumericId. I'm not patching the old codecs, because a serializer named for NumericId is clearer than a generic byte one. That byte one probably can't hold the full id range, but I still need to check.

The other entries stay as they are, including the multi-class AddressEndpoint2 binding that takes TYPES. I still need to look at whether anything else refers to CodeValueCodec or ByteValueSerializer, and whether those classes can be removed. A test should round-trip a CodeValue and a NumericId through the registry, including boundary numeric values. It should also confirm that each binding resolves to the expected serializer class.